Several fragments in the app pass bare numbers to Android framework calls: window flags, the shared-preferences mode, dialog theme IDs, SDK version checks and permission request codes. A reader cannot tell what 1024, 0, 5, 23, 18 or 105 mean without looking them up, and it is easy to mismatch them. Replace these magic numbers with the framework's or the app's named constants so the intent is readable, without changing behaviour.

In HomeFragment, onCreateView calls addFlags(1024) on the activity window and onDestroyView calls clearFlags(1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I use that constant in both places. The add and the clear then visibly refer to the same flag, which matters because the comment says the flag set on creation is cleared when the view goes away. The getSharedPreferences call passes 0, which is Context.MODE_PRIVATE. Since the values are identical, behaviour does not change. I add imports for WindowManager and Context.

The same problem appears in the sibling fragments. AlertDialog.Builder takes theme 5, which is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. SDK checks against 23 and 18 become Build.VERSION_CODES.M and JELLY_BEAN_MR2. The permission cases 105 and 106 in SettingsFragment should refer to PermissionsUtility's MY_PERMISSIONS_REQUEST_CONTACT and MY_PERMISSIONS_REQUEST_SMS. I need to confirm that those constants really hold 105 and 106, and that the requestPermissions calls use the same names, so the switch still matches.

I am deliberately leaving other literals alone, such as the 2012 request code and the selectedMode values. They are app-specific, and there are no framework constants for them. Inventing names for them belongs in a separate change.

Testing is mainly a compile check plus a behaviour check. The home screen should still hide the status bar and restore it on leaving. The stored keys "isThemeUpdate" and "firsttime" should still be read from the same private file. The dialogs should keep the device-default light theme. Granting the contact or SMS permission should still open the contact list.